The user search results observer no longer fits the current SearchResponse model. The field for the next page is now called `next`, and `results` can be null. The screen should list whatever results arrive and keep the loading row only while a further page exists. A null or empty result list should show the "no results found" view and must not crash.

SearchResultsObserver reads `searchResponse.nextPage` and treats `searchResponse.results` as a non-null list. It appends that list to the follow adapter's items, sets `loading` from whether a next page is named, and shows `noResultsFound` when the list is empty. The response type now exposes `next` and a nullable `results`, so the field reference is wrong and `addAll` or `isEmpty` could fail on a null list. UserListObserver reads the same model and needs the same updates, so both observers should handle it the same way.

I will append `results.orEmpty()` so a null list adds nothing, base `loading` on `next != null`, and use `isNullOrEmpty()` so a missing list also shows the no-results view. I am not adding a separate null branch, because that would duplicate the visibility logic. A test should cover three responses: null results, an empty list, and a non-empty list, each with and without `next`. It should check the adapter items, the `loading` flag, and the visibility of the no-results view.